On the email registration screen, clearing the email or password field does not stick. When the view is rebuilt, the old text comes back because it is still cached. The same happens on the email login screens. Cleared fields should stay cleared. The registration password should also stop sharing a cache entry with the login screens.

Right now `setCachedInfo` writes the email and password to `MemCacheHelper` only when they are non-empty. `getCachedInfo` then puts back any non-null cached value over the freshly inflated layout. So once a value has been cached, emptying the field never replaces it, and the stale value returns. The fix is to always write the current values. An empty string is non-null, so `getCachedInfo` will restore an empty field, which is what we want. `ViewLoginEmail` and `ViewLoginEmailTAG` have the same guard and need the same change.

For the password on this screen, I don't want to keep using the process-wide "password" key. The login screens also read and write that key, so a password typed during registration could probably show up in a login field, or the reverse. I'll keep the password in a private field on the view and read it from there. It starts as null, so the first inflate is left alone.

Tests should cover three things. Clearing either field and then recreating the view should leave it empty. A fresh view with nothing cached should keep its layout values. A registration password should not appear on the login screens.